The comments in PickerLayoutManager's attach and detach callbacks refer to methods by the unclear names q1 and v1. Readers cannot tell which code adds the padding or which code depends on recyclerView being set. The comments should name the methods they actually mean.

In onAttachedToWindow, PickerLayoutManager stores the RecyclerView, turns off setClipToPadding, and attaches snapHelper. The comment explains that children may draw into padding "added in q1". In onDetachedFromWindow it clears recyclerView, and the comment says "q1 and v1" read that field. Those names say nothing about what the methods do. The padding is applied during measurement, and the other reader reacts to scroll state, so the methods in question are probably onMeasure and onScrollStateChanged. The comments should say that directly. I am probably renaming or tidying those methods in the same pass, so the comments need to match the names used there.

Only comment text changes. The calls to setClipToPadding(false) and snapHelper.b, and the clearing of recyclerView on detach, keep their behaviour. Since the wording grows, I wrap each comment to stay within the line length. No test applies to comment text. I still need to check that onMeasure and onScrollStateChanged really are the methods that add the padding and read recyclerView.